Across the compiler, text output goes through three different writer types depending on where you look: the LLVM IR emitter uses one, type declarations use another, and statements and expressions use a third. They all do the same job of writing indented code text. The assertion helper also carries an unclear name that says nothing about its purpose. Please fold the writers into one shared type used everywhere, and give the assertion helper a name that says what it is for. Emitted IR and source text must not change, and every existing check must keep firing exactly as before.

Today `LlvmWriter` takes an `IndentedWriter` in its constructor, keeps it in the final `writer` field, and its class comment names that type. Meanwhile `PointerType2` and the port declaration class write themselves to a `TextOutput`, and `ReturnStatement`, `PointerType3` and `ConditionalExpression` write to a `SourceWriter`. Underneath, all of them do the same thing: `writeLine`, `write` and `writeChar` in the IR emitter, `writeChar` and `writeText` in the types, `print` in the statements. Three names for one idea means anyone moving code between layers has to translate. The precondition helper, `Preconditions2`, is called from almost every method, and its name is both vague and numbered.

I'm settling on one type, `com.drarovan.base.io.CodeWriter`, and replacing all three imports with it. The other option is to keep the three and put adapters between them. That keeps the split that causes the friction, and it adds wrapping on the hottest output path. A straight rename is mechanical and easy to review. The assertion helper becomes `AssertUtil`. The name says it exists only for assertions, which matches how it is used. It sits behind Java `assert` in most files, and behind an `assertionsDisabled` guard that throws `AssertionError` in `PointerType2` and the port declaration class.

The single-argument `check( condition )` and the two-argument form with a message, used in `alloca` for the entry-block rule, must both exist under the new name with the same meaning. Whether `CodeWriter` really offers every method the three old types were used for (`writeLine`, `write`, `writeChar`, `writeText`, `print` with both a char and a string) still needs a look. If one is missing, that breaks the build in whichever layer called it, not just in the IR emitter. I'll also keep the `LlvmWriter` class comment in step with the new type name.

In this file the edits touch the import, the constructor parameter, the field type, the comment, and every `Preconditions2.check` in `writeComment`, `constInt`, `add`, `mul`, `select`, `alloca`, both `getElementPointer` overloads, `load`, `store`, the phi builder, `branchTo`, the conditional branch, `bitcast`, `ptrToInt` and `intToPtr`. The conditions themselves stay exactly as they are. That includes the odd `zeroConstant ? literal : true` form and the description-text comparisons in `select` and `store`. This is a rename, and folding in logic changes would hide them. Every other class calling the old names, including the `write` overrides on `DataType`, `ExpressionNode` and `BaseStatement` subclasses, has to move at the same time. Their base-class signatures probably change too, so those overrides still compile.

For edge cases: since `check` only runs under `assert` or behind the disabled flag, a build with assertions off must behave exactly as before. With assertions on, the same inputs must fail at the same places. Nothing about `nextTempIndex`, `inEntryBlock` or the comment-stripping in `writeComment` changes, so the SSA numbering stays dense and in emission order.

For tests, I want to pin down that the IR text produced for a representative program is byte-for-byte the same as before. That covers temporaries, phi comma placement, constant-condition branch folding and bitcast elision. I also want the source printing from `write` to be unchanged, for example `return` statements, `??` conditionals and `&`/`*` pointer suffixes. Finally, with assertions enabled, calling `alloca` outside the entry block, or `store` with a mismatched value type, should still raise an `AssertionError`.